Presenter code across the app calls `execute(source, observer)` and `subscribeActionWithProgress(source, observer)` on presenters, but `BasePresenter` has no such extensions, so those call sites do not compile. Both names should be available and behave exactly like the existing subscribe helpers.

This file already holds a family of `BasePresenter<*>` extensions: `subscribeResult`, `subscribeLoad`, `subscribeLoading` and `subscribeRequest`. Each takes a `Flowable<R>` and a `ResultObserver<R>`, forwards to `subscribeFlowable`, and returns the `Long` operation id. Presenters are moving to generic `BaseLoadPresenter` types and a `+execute(source, this)` idiom, where the returned id is handed to `addSubscription`. That idiom needs `execute` to exist and return the id. Some callers probably also use `subscribeActionWithProgress`, which is missing too.

I could rename call sites to an existing helper. Adding two more one-line aliases costs less and matches the pattern the file already follows. Both delegate to `subscribeFlowable` with no extra logic, so they behave the same as the current helpers. Any progress display still comes from the observer or presenter. A test should check that each alias returns the id from `subscribeFlowable` and delivers results to the observer.